On the staff screens for picking a resident, such as the item booking flow and the add-assignment flow, every row reads "unit - name" (for example "101 - Rita Resident"). The list should label rows the way the calling screen needs, which here means showing just the resident's name.

ResidentsAdapter.onBindViewHolder calls bindItem for list rows without passing an activity. bindItem therefore gets its default null, and with a null activity it always builds the label as "unit - name". The adapter does hold an activity, and bindItem can already vary the label by activity, but that choice is never reached. The fix is to pass activity = activity into bindItem rather than add a separate formatting path in the adapter. That leaves the labelling decision in one place inside bindItem. The loader row type stays as it is.

The UI tests currently look for "101 - Rita Resident", so they need updating to match "Rita Resident". That covers the StaffItemBookingTest step in SelectResidentReservationsFragment and the AddAssignmentTest step in SelectResidentAssignmentsActivity. Both tests should pin down that the row is found and clicked by the bare name in each resident picker. I still need to check that other screens using this adapter get the label they expect once the real activity is passed.